The app bar action lambda does not build its focus-and-dismiss coroutine lambdas correctly. It passes a trailing null argument and hands over the callback without its function type, which no longer matches those lambdas' constructors. The code needs to compile again and keep launching the same work.

Right now `invoke` switches on `this.id`. Case 0 builds a `FocusAndDismissLambda` and the default case builds a `FocusAndDismissAltLambda`. Each is built from `this.controller`, `this.flag`, `this.formState`, `this.callback` and a trailing null, then passed to `DelayUtil.launch` together with `this.scope`, two nulls and 3. Both cases return `CoroutineResult.unit`. The constructors of those two lambda classes are changing elsewhere. They probably drop the trailing continuation-like parameter and expect the callback as a `kotlin.jvm.functions.Function0`. So the current calls no longer line up.

My fix is to drop the null and cast `this.callback` to `Function0` in both cases. I am casting at the call site because the field's declared type probably can't be narrowed without touching other callers, and that still needs a look. The cast fails at runtime if the stored callback isn't a `Function0`, so I will check how the field gets set. A test should invoke both id branches and confirm that each one launches on the scope and that the callback runs.